The static pattern items used for the route polylines have misleading names. The gap is called a "circle icon", the dash a "line segment", and the pattern list "route caps", even though it is a stroke pattern and not a cap. Readers get confused about what gets drawn. These constants should be renamed after what they actually are, with no change to how routes look.

In MainFragment I have three public static final PatternItem fields: dotIcon (a Dot), lineSegment (a Dash of 10f) and circleIcon (a Gap of 10f). There is also a list, routeCaps, that holds the gap and then the dash. In updateRouteLabels, each direction polyline gets RoundCap start and end caps, and then routeCaps is passed to pl.pattern. So the list really is a dash pattern, not a set of caps. The names mislead in two ways: a gap is not a circle, and pattern items are not caps. Since these are constants, I'll use upper-case names that say what each thing is: DOT_PATTERN, DASH_PATTERN, GAP_PATTERN, and PATTERNS for the list.

This is purely a rename. The values and their order stay the same: gap first, then dash, both 10f. That keeps the rendered line identical. The fields are public, so other classes could reference them, and I need to search the project for any remaining uses of the old names. As far as I can tell, the only use here is the pl.pattern call. No behaviour changes, so the only real check is that the project compiles and the polylines look the same.